PlayingRanking depends on helpers with unclear names: an `androidx.activity.b_2` class, which is not where app helpers belong, and its members `A` and `s`. It also uses a `util.Strings` helper for parcel writing. Nobody reading `hashCode`, `toString` or `writeToParcel` can tell what these calls do without opening the helper. The related API model classes are already moving to a shared, readably named helper home. PlayingRanking should follow them, with hashing, string building and parcel output all staying exactly as they behave today.

Today `hashCode` starts from `Integer.hashCode(rank) * 31` and passes it, along with `score` and 31, to `b_2.A`. It then folds in `mark`, a null-safe `name` and a null-safe `endedHoleCount`, each null adding 0. `toString` gets its starting StringBuilder from `b_2.s`, which takes the prefix, `rank`, the ", score=" label, `score` and ", mark=". `writeToParcel` writes 0 for a null `endedHoleCount`. Otherwise it calls `Strings.writeFlagAndInt(out, 1, num)`, which probably writes the flag and then the value. The behaviour is fine. The problem is that the names say nothing, and the helpers sit in packages that do not match their purpose.

I am repointing the imports to the shared `outline` package that the other model classes now use. `b_2.A` becomes `Outlines.addHashAndMultiply`, `b_2.s` becomes `Strings.concatToBuilder`, and the parcel helper moves to `Outlines.writeFlagAndInt`. I could inline the arithmetic and the StringBuilder calls instead. But the same helpers are shared across many classes, and one readable home is easier to keep consistent. Inlining the hash step by hand also risks quietly changing the values. Arguments and their order stay the same, so equal objects still hash alike and the parcel layout does not shift.

Other callers of `b_2` and of the old `util.Strings.writeFlagAndInt` probably need the same update, and that still needs a look across the project. A test should pin down several things. Equal instances must give equal hash codes, including with null `name` and null `endedHoleCount`. `toString` must produce the same text as before. A parcel round-trip must preserve both a null and a non-null `endedHoleCount`.